The hybrid bridge has no working way for an H5 page to ask for the device position. A page calling `vkappbridge://location/position` (optionally with `showAuthorAlert=true`) should get the current longitude and latitude back under its response id. When location permission is refused, the page should learn that the lookup failed. If it asked for the alert, the user should also see a dialog that can take them to the app's settings. Pages that show nearby content or fill in addresses depend on this answer.

The test class for the bridge currently registers only the `Apply` module with `HyperEngine`. It checks `apply/permission` by granting camera through Robolectric's shadow application and looking for the `responseId` and `result` in the script sent back to the page. Nothing covers `location/position`. The two existing dialog listeners also import both `com.cyvonex.app.lib.hybrid.function.Location` and `android.location.Location`. That is a clash on the simple name `Location`, so those files probably do not compile as they are. I drop the Android import, since the listeners only refer to the bridge module.

The permission request needs a result handler. On success it calls `location.getLocation(callback)`. On denial it reports failure through `requestLocationResult(false, null, callback)` and shows the authorization dialog only when `showAuthorAlert` was passed. "Never ask again" is handled the same way as a denial. The answer uses a small bean: `result` is 0 when a fix is found, 1 when the lookup fails and 2 when there is no provider, and `data` holds longitude and latitude. The "去授权" button opens the application details settings page with `FLAG_ACTIVITY_NEW_TASK`, because it starts that activity from the module's context.

For the test, I register `Location` next to `Apply`, grant fine and coarse location, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 31.5 / 121.25. Fractional values make it harder for a truncated coordinate to pass. The test should pin down that the script carries `responseId` "pos" and both coordinates. I also want the page to get an answer at all, which depends on the last fix being read.